Looking up or deleting a change rule by its id does nothing useful today. The select returns nothing or the wrong record, and the delete removes nothing or removes an air type that happens to share the id. Single-row read and delete should act on the change-rules records themselves.

In ChangeRulesMapper, the annotated SQL for deleteByPrimaryKey and selectByPrimaryKey names aviation_air_type, not the change-rules table. So selectByPrimaryKey(r.getId()) returns null for a real rule. If an air type exists with that id, its row gets mapped into a ChangeRules object. deleteByPrimaryKey either removes nothing or quietly deletes an air type. The countByExample and selectByExample paths seem to reach the rules fine, so only the two inline statements are wrong. The fix is to point both at aviation_change_rules. The table name is the whole bug, so there is no reason to move the queries into XML or rework the mapper.

The same copy-paste slip shows up in FlightDelaysMapper, which names heavy_buyer_manager, and I'll fix that alongside. The existing test asserts the old miss, so it has to be rewritten. It should insert an air type with the same id as the rule. Then it should check that select returns the rule's text and delete returns 1, and afterward that no rules remain while the air type is still there.